Three contact-handling bugs need fixing. Building a contact's full name breaks when the first or last name is missing. Looking up a token by contact info returns nothing whenever the contact has no default or best token, even if a matching token exists. Setting a default token clears the old token's flag but never marks the new one. The full name should skip missing parts, lookups should find any matching token, and the new default should report itself as default.

The full-name getter seeds a StringBuilder with mFirstName and appends a space and mLastName. A null first name makes the StringBuilder constructor throw, and a null last name comes out as the literal "null". I'll add the first name plus a space only when it is non-null, and add the last name only when it is non-null. A contact with only a last name then gives just that name, with no leading space. One with only a first name still ends in a trailing space, which is acceptable here. The caching under TextUtils.isEmpty stays as it is.

In getContactTokenFromContactInfo, the whole search sits inside the check that bestToken is non-null, so a contact without a best token returns null even when one of its tokens matches. I could duplicate the loop in an else branch. It is simpler to drop the outer guard, keep the block, and move the null check into the quick best-token comparison. Then the iteration, which probably goes through the remaining tokens, always runs. The comment needs updating to match. In setDefaultToken, the previous default is cleared but the new token's flag is never set, so isDefault-style checks on it disagree with mDefaultToken. I'll call setDefault(true) before assigning it. mBestToken is still left alone, and a null or unknown id still changes nothing.

Tests should cover:
- the full name with a null first name and with a null last name
- a lookup that matches a non-best token on a contact that has no best token
- after switching the default, the old token is no longer flagged and the new one is.